The wearable data classes read their fields from a DataMap through cryptic single-letter accessors. These names are unclear and break if the DataMap API is used as documented. Restoring metadata, settings and device info should go through the readable typed getters instead.

In MetaData.fromDataMap, every field is filled by calling unclear one-letter methods on DataMap: f for the int fields (length, command, steps) and g for the long fields (timestamp, lastTickMinute). The method overwrites each field and returns this. Nothing in the name says which type comes back, so a reader has to infer it from the field it is assigned to. The sibling classes WearableSettings and WearableInfo use the same pattern, with d for booleans and j for strings. I will switch each call to the matching typed getter: getInt, getLong, getBoolean and getString. The type must follow the field, because getInt on a long key, or the reverse, would probably hand back a default value instead of the stored one.

The keys, the field order and the in-place return stay the same. WearableInfo still restores only imei. A round-trip test through toDataMap and fromDataMap for each class should check that the int, long, boolean and string values come back unchanged.